The BASS wrapper classes log boolean call results through several differently named logging helpers (logReturn, logResult, logFlag). That makes the logging inconsistent and hard to follow. Every boolean-result log should go through a single helper with one name and one output format.

Right now, this mixer wrapper logs the results of BASS_Mixer_ChannelRemove and BASS_Mixer_StreamAddChannel with LogUtil.logReturn. The effect wrapper uses logResult for the same kind of boolean result, and BassLogger uses logFlag. All three take a message, a tag and a boolean, and all three do the same job. Because the names differ, it is unclear whether they behave differently, and any caller can pick any of them. I'm putting one LogUtil in place whose single method, logBoolean, writes the message plus the result at verbose level under the given tag. Every call site switches to it. I'm not keeping the old names as aliases, because that would leave the confusion in place.

In this class, both calls stay behind the DebugFlags.enabled check and keep their message and the "XBASSmix" tag. Nothing else changes: the return value still goes straight back to the caller. I still need to find every remaining caller of the old names so the build doesn't break. Tests don't need much. At most, one should check that logBoolean emits the message followed by "true" or "false".